The player launch click listener reaches a source's link, server and link type through a long chain of nested casts to MediaSource, EpisodeItem and SourceItem. It is hard to read and easy to get wrong when editing. It also pulls in imports that exist only to support those casts. The media model accessors should carry their element types, so that this code reads as a plain chain of calls. Behaviour must not change: the same link, server and link type for the first media source's first episode at sourceIndex should reach MediaIntentFactory.create as today.

Right now both constructor branches that build handler.fragment.mediaModel and callback.owner.fragment.mediaModel wrap each step of media.getMediaSources().get(0).getEpisodes().get(0).getSources().get(sourceIndex) in explicit casts. They cast to MediaSource, then EpisodeItem, then SourceItem, and only then call getLink, getServer or getLinkType. The casts are there because the collection accessors on the media model, the media source and the episode probably return raw or untyped lists. Each element therefore comes back as Object, and every caller has to restate the type. This file alone repeats that chain three times.

I could leave the accessors alone and add a small local helper here that does the casting once. That would only move the noise around, and every other caller of these accessors would keep its own copy of the casts. The better fix is to give those accessors proper generic return types in the model classes. The chain then type-checks on its own, and the casts and the now-unused imports of EpisodeItem, SourceItem and MediaSource can go from this file. The model classes' field and getter declarations need to change with it. Other call sites that cast the same way are probably worth a look too, though the compiler will accept redundant casts, so they will not break.

The semantics stay the same. An empty media-source, episode or source list, or a sourceIndex out of range, still throws before the player opens, as the existing comment says. The ListItem cast on extra is a separate raw ArrayList, and I leave it as it is. A test should build a media item with one source holding one episode with several sources. It should then check that the factory receives the expected link in the String-extra path, and the expected server and link type in the list path, for a given sourceIndex.